The call history screen no longer builds: it still reads `contactName`, `contactNumber`, `startDate` and `endDate` from `ContactsApi.CallLogEntry`. The entry type now exposes its data as `name`, `number`, `date` and `time`. Three things need to work again without any change in behaviour. Tapping an entry must open the history detail with the right name and number. The long-press menu must show the number in its "remove" title. Choosing remove must clear that number's details and pass the entry's number and time range to the contacts plugin.

`CallHistoryFragment` uses a `CallLogEntry` from `mHistorySequenceCallElementList` in three places. The click handler puts the name and number into a `Bundle` under "ContactName" and "ContactNumber", together with the History detail type. The context-menu builder adds ": " and the number to the remove title when the entry is not null. The remove listener calls `clearDetailsForNumber` and then `serviceConnector.requestCallLogs` with the number and two millisecond values. Every one of these reads an old field name, so this is the cause of the build failure. The fix is a rename of the reads, not new logic.

I keep each call site as it is and only point it at the current fields. Name and number map over directly. For the timestamps I pass `date.getTime()` where `startDate` was and `time.getTime()` where `endDate` was. That mapping is probably right, but I still need to check in the entry class that `date` is the start and `time` is the end, and that both are `Date` objects. I could add getters or aliases on `CallLogEntry` to keep the old names, but that would keep two vocabularies alive. The nearby code is also being moved onto the real API names, so renaming the reads is the consistent choice.

The null check on the entry stays, so the title still falls back to the resource string alone. The remove listener still does nothing when the entry is null. `date` or `time` being null would now throw, as it did before, and I leave that guarding alone. It also still needs a look whether `requestCallLogs` is really the call that removes entries, since its name suggests a query. A test should pin down:
- the bundle keys carry `name` and `number`;
- the menu title has the number, or only the string when the entry is null;
- remove passes `number` and the two `getTime()` values in start-then-end order.